The teams file is read one team per line as an id followed by a name. Today a name containing spaces (for example "Dumb Robot") is cut down to its first word. A blank line also trips up the loader instead of being skipped. Team names with spaces should load whole, and blank lines should be ignored, so that hand-edited team files just work.

TeamNames.loadNames trims each line and splits it on a single whitespace character. It then stores splitString[1] as the name and parses splitString[0] as the id. So "2 Dumb Robot" records only "Dumb". A blank line splits into a single empty element, so reading index 1 fails. Also, if readAllLines throws, the exception is printed and the loop then runs over a null list.

The fix is to skip empty lines after trimming and to split on runs of whitespace with a limit of two. That way the id is the first token and everything after it, spaces included, is the name. Returning early when the read fails avoids the null loop. I'm not turning names into a quoted or comma-separated format, because the plain "<id> <name>" layout is what the comment documents.

The test writes a temporary file holding "1 mi", an empty line and "2 Dumb Robot". It then asserts that names equals exactly {mi=1, Dumb Robot=2}. This pins both the full multi-word name and that the blank line adds nothing.